The main activity, the favourites screen and the gallery adapter have misspelled names throughout: fragments are started through "startFragement", the remote config loads through "laodFirebaseConfiFile", the cache write is "writeDateToCache", and the favourites key, favourites loader, ad-view factory and a loop counter are misspelled too. A comment that says the cache read and write paths must match even names the wrong function. These names make the code hard to search and easy to misread. I want them spelled correctly everywhere, with the app behaving exactly as it does today.

Today the main activity switches screens through `startFragement`, which replaces the contents of `R.id.fragments_container` with the given fragment and tag. The gallery and recent screens use the same `GalleryFragment` and differ only by the "RECENT_ONLY_TAG" tag. `laodFirebaseConfiFile` checks connectivity and offers a retry dialog, or fetches the data. On success it calls `writeDateToCache` and then the callback inside `doAsync`. `readDataFromCache` has a comment warning that its path must match the writer's character for character, and that comment names the writer by its misspelled name. None of this is broken at runtime. The trouble is only that a search for "startFragment" or "writeDataToCache" finds nothing, and "Date" against "Data" reads like a different concept.

I will rename the methods in place: `startFragment`, `loadFirebaseConfigFile` and `writeDataToCache`. I will update every call site in the activity, including the recursive retry in `showRetryMessage`, the sync-driven reload and `onNavigationItemSelected`. I will also fix the comment so it points at the real writer. The signatures stay as they are. `startFragment` keeps its default empty tag and `loadFirebaseConfigFile` keeps its `(String) -> Unit` callback, so no caller needs a different argument list. The cache path expression, `cacheDir.absolutePath + getString(R.string.data_file_name)`, stays the same in both reader and writer, so the pairing that comment protects is untouched.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would make sense for a published API, but these are app-internal members. Wrappers would only keep the misspellings alive and give two names for one thing. A plain rename, with the compiler catching every missed reference, is cleaner. The methods are public, though, so any fragment or other class that casts its activity and calls `startFragement` or `loadServerData`'s helper directly will fail to compile until it is updated. I still need to check the rest of the project for such callers. I also need to confirm that no XML or reflection refers to these names.

The same cleanup reaches the other files. `FAVRITE_PREFS_NAME` becomes `FAVORITE_PREFS_NAME` in its imports and uses in `FavoritesFragment` and `GalleryAdapter`. `loadFavriteData` becomes `loadFavoriteData`, `createAndAdView` becomes `createAdView`, and the `cout` counter in `setUpAdsPositions` becomes `count`. The declaration of the constant lives in the data package, so it has to be renamed there too.

The one real edge case is that constant. Only its Kotlin identifier may change. If its string value, the SharedPreferences key, changed as well, every user's saved favourites would silently vanish after an update. `getStringSet` would then hit the missing key and return the empty default, and the favourites screen would show its alert and an empty grid. I need to keep the value byte-for-byte as it is, even if it is itself misspelled. The same caution applies to anything else persisted under a name, though the cache file name comes from a string resource, not from any of these identifiers.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down three things. Favourites saved before the change still load afterwards, which proves the preference key is unchanged. Data written by `writeDataToCache` is read back by `readDataFromCache`. Navigating between home, recent and favourites still installs the right fragment with the right tag. Ad placement in the adapter should also be unchanged, since only the counter's name moved.